In the horizontal channel picker used when editing a group message, recycled item views show stale state. After scrolling or refreshing, a channel's selected/unselected indicator can be wrong, and ordinary channels can stay hidden after reusing a view that belonged to channel 3. Each item should always display its own selection state and visibility.

In getView of HorizontalListViewGroupMsgEditAdapter, the select button's background is chosen from item.isSelect() only inside the branch that inflates a new view. When convertView is reused, the holder comes back from getTag() and the background is never updated, so it keeps whatever the earlier item had. The same pattern affects visibility. Item id 3 sets btn and name to GONE, but nothing sets them back, so a recycled view that once showed channel 3 stays hidden for any channel bound into it later.

The fix is to apply all per-item state on every bind, after the holder is obtained. I move the isSelect() background choice out of the inflate branch and add an else that sets both views to VISIBLE when the id is not 3. I keep the inflate branch for findViewById only. A test should bind a selected item, then reuse its view for an unselected one, and check the background changes. It should also reuse a view from id 3 for another id and check both views are visible.